The volume list screen and its helper classes are hard to follow because of misleading names and redundant self-references. The activity stores a copy of itself in a field and also keeps an unused Context field. The paging counter is called initialPage even though it always holds the next page to fetch. The field holding the last request URL is called lastTitle. The adapter is called sectionSwipe, and a local is called _month. The same pattern of self-references and unclear names appears in the volume description screen. All of this should read clearly without any change in behaviour.

Right now VolumeListActivity assigns activity = this and context = this in onCreate. It then passes the activity field to AppUtils.showAd, AppUtils.getDisplayMetrics, AppUtils.isNetworkAvailable, Toast.makeText and issueGrid.setOnScrollListener. The context field is assigned but, as far as I can tell, nothing in the file reads it. Both fields only alias this, so every use can just say this. That also removes the small risk of reaching them before onCreate runs, when the activity field is still null. Once context is gone, the Context import is unused.

The bigger problem is naming. IssueListTask resets VolumeListActivity.initialPage to 1 on a ListIssue load. It then post-increments it while building the request URL, so after the first request it already holds 2, and the name initialPage is misleading. nextPage describes what it holds: the page the next request will fetch. lastTitle is not a title at all. It is titleVolumesUrl plus the title id and "/page/N", with "/yyyy/" and "/mm/" segments appended when yearCode or monthCode are non-null. lastPageUrl fits that, since the value is the URL of the last page requested. sectionSwipe is the SectionRowAdapter over the issues list, so issueAdapter says what it is. The local _month in reloadIssuesByDate is the 1-to-12 month number, so monthNumber reads better.

I could keep the activity field and only rename it, but it adds nothing over this and invites the odd task.activity.activity chains in the other classes. So I drop it everywhere. Because nextPage, lastPageUrl and issueAdapter are public or package-visible and accessed from IssueListTask, that class has to change with it. activity.activity becomes activity, since the task's own activity field already is the VolumeListActivity. The static and URL field renames carry through. IssueClickListener's task.activity.activity becomes task.activity, and I rename its unused arg1 parameter to view while I'm there. VolumeDescriptionActivity has the same self-alias pattern: a private activity field set in onCreate and used for thumb sizes, AQuery, sharing, analytics and the PdfViewerActivity intent. It gets the same treatment. startActivity is called directly, and image_url becomes thumbPath to match getThumbPath. I still need to search the project for any other reference to initialPage, lastTitle, sectionSwipe or the activity fields, such as adapters or listeners in other files, because a missed one fails compilation.

The edge cases to watch are lifecycle and timing. Using this in onScroll and in the ad or metrics helpers is equivalent to the old field once onCreate has run. Before onCreate it is arguably better, since the field was still null at that point. The paging logic itself must not move. The reset to 1 on ListIssue stays, the post-increment in doInBackground stays, and so does the conditional appending of the year and month segments. The month padding in reloadIssuesByDate keeps its comparison below 10.

A test should pin down that behaviour survives the renames. After a ListIssue load, the URL should end in "/page/1", and nextPage should then be 2. A following scroll load should request "/page/2". With yearCode and monthCode set, the URL should carry "/yyyy/" and "/mm/" in that order. With them null, those segments should be absent. For the date picker, a month value of 2 should give monthCode "03", and a value of 10 should give "11".

Beyond that, a quick manual check covers the rest. Tapping a grid item should still open VolumeDescriptionActivity. That screen should still load its cover and open the PDF viewer. The no-network toast on scroll should still appear only once per item count.